Several profile screens subscribe to view-model subjects through an opaque helper, `g_2`, that is called as `g_2.a(subject, subject)` or `g_2.b(subject, subject)`. Readers cannot tell from the call site what it does, why the subject is passed twice, or why there are two variants. The profile screen and related fragments should subscribe to these streams through standard, self-explanatory RxJava. The observable behaviour must stay the same: fragments receive read-only views of the subjects, results arrive on the main thread, and subscriptions are still disposed with the fragment. Fewer project-specific indirections make these screens easier to maintain.

In `ProfileFragment`, each view-model stream is handled the same way: `userSubject`, `historySubject`, `actionSubject`, `eventSubject`, `logOutSignal`, `loginFailedSignal` and `avatarUploadedSubject`. The fragment passes the stream to `g_2.a` or `g_2.b`, with the same subject as both arguments. It then calls `observeOn(AppSchedulers.mainThread())` and subscribes, either directly or through the `e_2` helper with the consumers and `Functions` defaults. Every resulting disposable goes into `disposables`. From the call shape, the helper most likely just turns a subject into a plain observable view of itself. The duplicated argument has no purpose I can find at the call site, and the names `g_2`, `a` and `b` say nothing.

RxJava already has an operator for this: `hide()`. It returns an observable that forwards every signal from the subject but cannot be cast back to the subject. That keeps fragments from pushing values into view-model state, which is probably what the helper was for. I considered keeping the helper under a clearer name, but that would still be a project-specific wrapper around a one-call operator. Calling `hide()` directly makes each site read plainly.

Before replacing both variants with one call, I need to confirm what `g_2.a` and `g_2.b` actually do and how they differ. If `b` adds something beyond hiding, such as a different scheduler, error handling or a distinct-filter, replacing it with `hide()` would change how avatar-upload results, preferences or nickname messages behave. I have to read the helper first. If both variants turn out to be plain pass-through wrappers, the substitution is exact. Subscriptions that depend on the subject's replay of its latest value still work, because `hide()` forwards whatever the subject emits to new subscribers. The nickname field is still overwritten on each `user` emission.

This touches more than the profile screen. `ReadingPreferenceFragment` and `NickNameFragment` call a helper of the same name through the fully qualified name `a0.g_2` and need the same treatment. Other fragments probably do too, so I will search the project for remaining uses. In this file the `app.util.g_2` import becomes unused and goes away. Once no callers remain, the helper itself can be deleted, but only after that search comes back empty.

A test should subscribe through the new path for a representative subject. It should check that the value the fragment receives is not an instance of `Subject`, and that emissions pushed into the view model reach the consumer on the main-thread scheduler; a trampoline scheduler can stand in for it in tests. It should also check that disposing `disposables` stops further delivery. For a replaying subject, it should confirm that a late subscriber still gets the current value.